When a user captures the front and back photos of their Aadhaar card, the app does not record where the capture happened. The device location should be fetched after the front photo and turned into an address after the back photo, so the registration carries that location.

In the photo-result handling of AadhaarDetailsActivity, each side's branch decodes the image and saves it with BitmapUtility.saveJpeg80 to BitmapUtility.photoFile.path, inside a try that prints the stack trace on failure. Nothing that follows the save touches location: no location is requested on the front side and nothing is resolved on the back side. For the back side, a comment says the extraction button appears only after the back photo, 3000 ms later.

I'll start LocationFetchTask right after the front save, and GeocodeLocationTask after the back save. Both are probably already defined in the activity, but I still need to check that. Splitting the work gives the fix time to arrive between the two captures, and the geocode starts before extraction can begin. Both calls go after the save block but inside the try, so a thrown exception skips them.

Edge cases need a look:
- Location permission denied or no fix yet when the geocode runs.
- Retakes, which start the tasks again.
- Tasks still running when the activity finishes.

A test should check that a front capture starts exactly one fetch and a back capture starts the geocode.